The persistence and sound helpers have misleading names. `exists` actually creates the store, and there are `2`-suffixed methods like `addRecord2`, `setRecord2`, `play2` and `stop2`. `setLastLevel` really saves a game's progress. Callers misread what these do, so they need honest names with no change in behaviour.

`GameSettings.setLastLevel` writes the last score as two bytes, then the unlocked world, into `progress` at offset game*3. It then either overwrites record 1 of "GameSave" or, on the first save, opens the store and appends the record. The name suggests it stores a level number, which it doesn't. `RecordStoreUtil.exists` opens with create set and only returns false when opening fails, so it is really a create call. The `2` suffixes on `addRecord2`, `setRecord2`, `play2` and `stop2` are unclear and carry no meaning.

I'm renaming rather than wrapping, so no misleading alias lingers: `saveProgress`, `createStore`, `addRecord`, `setRecord`, `play`, `stop`. I need to check that the new names don't collide with existing overloads in those classes. Every caller has to move too: `SoundManager`, `BaseScreen`, the menu tests, and probably others I still need to grep for. The existing tests saving games 0, 1 and 5 should pass with only their calls renamed, which confirms the behaviour is identical.